Every background fetch in the report list screen, and in the other screens that load devices, builds a DevicesService that is never used. This dead object and its import clutter the code and mislead readers about where the data comes from. Remove it everywhere and keep behaviour unchanged.

In ReportListActivity's doInBackground, a local devicesService is created and then ignored. The actual work goes through the RESTInteraction instance: fetchReport when the "list" extra equals "0", and another branch otherwise. The same pattern shows up in many AsyncTasks across the app, either as an unused local or as a bare new DevicesService() statement. The import exists only to support that one line. Since nothing reads the object, it is probably a leftover from before fetching moved into RESTInteraction.

I am deleting the instantiation and the import rather than trying to route calls through DevicesService, because RESTInteraction already does the fetching. The one thing to check is whether the DevicesService constructor has side effects. A bare new DevicesService() would only matter if it did. If the constructor is trivial, behaviour stays the same. Compiling cleanly is the main check, and the existing fetch paths should return the same results as before.